The safe-pointer error translator identifies external static method references by comparing the constant pool entry tag against a bare literal 6. A comment explains it, but the number is easy to misread and can drift from the assembler's own tag definitions. The check should use the project's named constant for static method references so its meaning is clear, with behaviour unchanged.

In SafeptrErrorTranslator, two methods each take the ConstantPoolEntry behind a SafeptrError. Each checks `cpi.tag() == 6` together with `isExternalStaticRef()` before reading the package and class tokens. A comment ("tag 6: static method reference") is the only thing that says what 6 means. The jcasm side probably already names these tags. Info has STATIC_METHOD_REF, which I'll check equals 6. In the same effort, ExceptionTableEntry is moving from a raw operand type 8 to Operand.CP_INDEX_W. So I'll import com.sun.javacard.jcasm.Info and compare against Info.STATIC_METHOD_REF in both places.

I could add a local constant in the translator, but that would copy the value into a second place where it could fall out of sync. Referring to the shared definition keeps one source of truth. The comment can stay, since it still describes the check. Behaviour must not change: the external-ref condition and the token extraction stay as they are. A test should build an external static method ref constant pool entry and confirm the translated message still names the resolved method. It should also confirm that entries with other tags are not treated as static method refs.